The UI tests repeat the same helpers in several classes. Logging a cashier in and waiting on the home screen is written twice, with different wait conditions. Opening a screen from home's menu, fetching the next started activity, and looking up a recorded server call each live in a different test class, and other classes reach into those classes to use them. HomeTest also repeats checks that the QR-sale and member-card tests already cover. I want one shared version of each helper, and the home tests reduced to what belongs to home. For example, neither payment key may accept a zero amount.

Right now HomeTest.home logs in cashier mchCaNo of merchant 10001. It then waits until the application's VersionResponseBean differs from the one held before login. QrSaleTest has its own home(mchId, password), which waits only until that bean is non-null. MemberCardTest and RefundTest call that weaker version. A bean left over from an earlier login would satisfy it at once, so those tests could go ahead before home has its version reply. RefundTest defines menu() on top of QrSaleTest.home. MemberCardTest repeats the popup-menu clicks inline for recharge. HomeTest has its own started(), which idles the main looper and takes the next started activity, and a payCalls() that filters weiXinPay calls. QrSaleTest has call(action), which RefundTest and MemberCardTest use.

I will make HomeTest.home take mchId as well as mchCaNo and password, and keep the "bean changed" wait. The no-argument home() then logs in 10001, 001, 123456. QrSaleTest's login helper goes away, and MemberCardTest and QrSaleTest.sell use HomeTest.home() with HomeTest.type to enter 12.5. menu(item, screen) moves into HomeTest next to home, because it is a home-screen action. RefundTest and MemberCardTest.recharge call it. The recharge helper then also gets the check that the started intent targets the expected class. fields and receiptLog move from MemberCardTest into QrSaleTest, since both sale flows use them.

The generic helpers, started(timeout) and call(action), are used unqualified in HomeTest and RefundTest. They probably belong in AppRunner, and I still need to add them there. started(0) replaces the old idle-then-fetch behaviour. QrSaleTest uses started(5000), which replaces its hand-written idleUntil loop around getNextStartedActivity. I prefer one timed helper over keeping both forms. The QR screen starts only after a network reply, while the call and web intents start synchronously.

The test weChatKeyRefusesZero… also asserted the 8.5 WX10001 pay call. memberCardKeyOpens… checked that ActivityMemCost opens with the amount. Both duplicate QrSaleTest and MemberCardTest, which test those flows in depth. I will fold what is specific to home into one test. Pressing col01 and then col04_2 with an empty amount must each give the toast "支付金额不能为0". Between keys I reset ShadowToast, so the second assertion cannot pass on the first key's toast. After that, no activity may have started.

One edge case: a wrongly sent pay request is asynchronous, so checking for it immediately would prove nothing. I will idle for 300 ms with a condition that never holds before asserting call("weiXinPay.action") is null, the same pattern RefundTest already uses for orderForm. The closed-channels test keeps its demo-dialog and tel-intent checks. Its final check changes from an empty payCalls list to a null weiXinPay call. That lets payCalls and its Collectors import go, and the ActivityMemCost import too.

The tests themselves should pin down a few things. Both keys refuse zero without starting a screen or contacting the server. The closed-channel dialog dials 4000000000 for every key. The menu helper's class assertion covers every screen opened through it. The rest of HomeTest, meaning the update and menu-register tests, only switches to started(0) and keeps its behaviour.